The delete confirmation dialogs in the admin collection editor are built with short, unclear builder calls such as e, b, c, d and a. Nobody reading the code can tell which call sets the title, the message, the yes or no button, or builds the dialog. I want these dialogs to read like ordinary AlertDialog.Builder usage, so reviewers can check the confirm-before-delete flow at a glance. The behaviour must stay exactly the same.

Two methods build the same kind of confirmation dialog: onDeleteCollection and the static confirmDeleteItem. Each uses the title R.string.delete, the message R.string.are_you_sure, a "no" button wired to a dismiss listener, and a "yes" button wired to the action. For onDeleteCollection that action is an ActionDialogClickListener with code 1. For confirmDeleteItem it is a DeleteCollectionItemListener carrying the entity id, type and position. The calls are named e, b, c, d and a, which says nothing about what they do. From the arguments, and from the same pattern in the profile, slider, radio and posts dialogs, I read them as setTitle, setMessage, setNegativeButton, setPositiveButton and create. I will use the standard AlertDialog.Builder names. Wrapping the builder in a helper would hide the fact that these are plain dialogs, so I am not doing that.

The arguments and listeners stay exactly as they are, so the button wiring cannot drift. In confirmDeleteItem the negative-button call on DismissMessageListener.INSTANCE still needs a look before I treat this method as done. Other dialog sites across the project use the same names and should be converted the same way. A test should check three things. The dialog shows the delete title and the are-you-sure message. "No" only dismisses it. "Yes" passes the right listener with the right id, type and position to the delete.